When fetching the Tesla authorization URL fails on the "Me" screen, the error Toast does not show up properly, and the app can crash. The request runs on a worker thread. The failure message should appear reliably to the user instead of being lost or crashing the app.

In startTeslaAuth the request is started inside a new Thread. The existing comment assumes OkHttpUtils hands results back on a thread that may start an activity and show a Toast. That assumption is wrong: OkHttpUtils answers on the calling worker thread. So onError calls Toast.makeText from a background thread with no Looper, which throws. I could move the whole request onto the main thread, but the worker thread is probably there on purpose to keep the UI responsive. The smaller fix is to build the message text on the worker thread, capture it in a final local, and post only the Toast to getActivity().runOnUiThread. I also correct the comment so it describes where callbacks really arrive.

Some edge cases remain. getActivity() may be null if the fragment is detached before the error arrives, and that needs a look. The success callback also starts an activity from the same thread. Whether it needs the same treatment is still to be checked in the other changes. A test should fake an error from OkHttpUtils and check that the Toast text is shown on the main thread.